The setting change listener no longer builds against the map fragment: it calls fragment members that do not match what the fragment offers. Setting changes 10 (reload POIs) and 15 (auto zoom) should again work, acting only once the fragment's view binding exists.

Right now the listener handles change id 10 by checking `glMapFragment.isBindingInitialized()` and then calling `reloadPoiOnMap(glMapFragment.listEnabledPoiCategories())`. Change id 15 uses the same check before it sets `isAutoZoomEnabledInSP` on the binding. Those calls probably do not line up with the fragment's current API, so the code fails to compile. `binding` is a `lateinit` in `GlMapFragment`, and touching it before the view exists would throw. The guard is therefore required, not optional.

I am giving the fragment a read-only `isBindingInitialized` property that wraps `::binding.isInitialized`. The listener will read it as a property. That keeps the lateinit check inside the fragment, where the backing field is visible. For the POI list, I will switch to `getEnabledPoiOnMapCategories()`. I still need to confirm it exists and returns the type `reloadPoiOnMap` expects.

Change id 14 clears the search controller through `binding` without any guard. I am leaving it as it is, but it probably deserves a look. Related build breaks in the home-area favorites listener need fixing alongside this one.

A test should check two things. Changes 10 and 15 must do nothing before the binding exists. After the view is created, they must reload POIs and update auto zoom.